The dialog builder's fields have misleading names. `style` holds the neutral button's label, `translucent` swaps the neutral and negative buttons, and `hasChoices` decides whether the neutral button waits for a changed selection. This makes every dialog, including the localization overwrite dialog, hard to read and easy to misuse. The names should say what each field actually does, with dialog behaviour unchanged.

In the localization overwrite dialog I set `style = R.string.marge` and then `translucent = true`. Read plainly, that looks like styling and transparency. In fact, `DialogFactory` passes `b.style` as the neutral button's text. The translucent flag, through `isFullScreenSupported()`, requires API 21 or later and then moves the neutral text and listener onto the negative slot and the negative ones onto the neutral slot. `hasChoices` only controls whether the neutral (or swapped) button is enabled only when the selection differs from `selectedIndex`.

I'm renaming rather than adding new fields alongside the old ones, because duplicates would leave two sources of truth. The names become `neutralButtonText`, `swapNeutralAndNegative` and `neutralNeedsChange`, plus the method `swapsNeutralAndNegative()`. Every caller has to move together: this file, `ImportDialogs`, `ClipDialogs` (including its javadoc) and `DialogFactory`. The API 21 condition and the default values stay as they are. A test should confirm that below API 21 nothing is swapped, and at 21 and above the neutral label lands on the negative button.